The test class comments open with internal tracking references such as "Job 4 of issue 8" and "(issue 18)". Readers without that tracker can't use them. The comments should say what each test covers in plain terms, so they stay meaningful on their own.

The Javadoc on this test class starts with "Job 4 of issue 8" and calls the main menu's Play "(issue 18)". Those numbers only mean something to whoever kept that job list, and they will go stale. The real content is already in the comment: level 1 is a score goal, level 3 a stone goal (flag 1, tile 29), level 4 a chain goal (flag 2) and level 5 a puzzle (first cell 35, mode 4, "Puzzle failed"). So I'm only dropping the references and leaving the descriptive text as it is.

I could move the numbers into a separate note, but they don't carry anything a reader needs, so deleting them is simpler. The chapter-story test also starts with "Job 17:", so it gets the same cleanup. Other test headers probably use the same style and are worth a search. Since only comments change, test behaviour stays the same and no test needs to pin anything down.